The amortization schedule PDF turns off the borders of its table cells by passing a bare 0 to setBorder. A reader has to know iText's border bitmask to understand what that means. The cells should say plainly that they have no border. The rendered table must look exactly the same as it does now, and the code should be easier to read and maintain.

In the loop over schedule rows, each row adds four PdfPCells to pdfPTable: month, principal, interest and balance. Every cell gets a padding of 15, a white background taken from R.color.colorWhite, and setBorder(0). The 0 is a magic number. In iText the border argument is a bitmask of sides, so 0 means no border, but nothing at the call site tells you that. Rectangle.NO_BORDER is the named constant for that same value. Using it keeps the output the same and makes the intent readable. I need to check that the Rectangle import is the iText one (com.itextpdf.text.Rectangle) and not android.graphics.Rect or some other Rectangle. If no import for it exists yet, I add one.

I'm leaving the intValue truncation alone, even though the comment above it points out that it drops the decimals. That is a separate behaviour change and doesn't belong in a readability fix. The four near-identical cell blocks could become a helper, but that is a larger refactor than this needs. Header cells or other tables elsewhere in the class may also use literal border values and should probably get the same treatment, which still needs a look. A test could assert that each generated data cell reports a border of Rectangle.NO_BORDER, so the rendered table stays unchanged.